The code that builds the PDF share script is hard to read. The variable named controller_code actually holds the controller's descriptionAx text, while the real code sits beside it in controller_code_page1, so the names mislead anyone who edits the page. Several values get a .toString() before escaping that probably does nothing. The temperature sensor value goes through throwaway names (t, it1) before it reaches its real name. I want the names and conversions in this builder to say what they hold, with no change to the generated PDF.

The builder in SharePdfWebViewClient reads values off the dialog and the controller and valve info. It escapes the user-facing strings with escapeForScript and drops them into the page. Three spots read badly. First, controller_code is assigned controllerInfo?.descriptionAx and is then used only as controller_desc_page1. Over a hundred lines later controller_code_page1 takes controllerInfo?.code. So "code" names the description, and that is the kind of mix-up that ends with the wrong field on the PDF. I'll rename it controller_desc_ax so the name matches its source and controller_desc_page1 reads as desc from desc.

Second, fluid, condensationTemp, evaporationTemp, subcooling, overheating, the two VEESelectorActivity application fields, and both separator results all go through .toString() before escapeForScript(). If these are already String, the call does nothing and only suggests a conversion that doesn't happen. I'll drop it. The risk is a nullable type. On a null String?, toString() yields the text "null", and removing it would either fail to compile or change the output. So I need to check the declared type of each of these properties and the return type of separator before I call this behaviour-neutral. The escaping order described in the nearby comment (backslash doubled before quotes) is inside escapeForScript and is unaffected either way.

Third, the temperature sensor value sits in t and is then copied into temperature_sensor, and the inner lambda parameter is it1. I'll assign the let chain straight to temperature_sensor and call the inner parameter sensor. The outer it stays unused, as before. The comment above still holds: translation only happens when temperatureSensorArray is non-null, and the value comes from controllerInfo?.temperatureSensor.

I considered going further, for example snake_case to camelCase across the builder, or pulling the escape calls into a helper. That would touch every template variable and make the review much harder for little gain. Scoping it to the misleading names and the redundant conversions keeps each rename easy to verify. The same spirit applies to the neighbouring cleanups in the dialog (info1 to valveInfo, the external-source split names, isDialog to isLongPress, inlined return values) and to the baseUrl parameter name in NetworkUtils, which change nothing at runtime.

What else has to move is only the readers of the renamed locals. controller_code is read by controller_desc_page1, and the old t is read only by temperature_sensor. Both are local vals, so nothing outside the function can refer to them. I still want a project-wide search for the old names, in case a template string interpolates them by name.

A test should pin the generated script for a fixed dialog state. It should include a fluid or application name with an apostrophe and a backslash, so escaping is seen to work exactly as before. It should also set distinct descriptionAx and code values on the controller, so the description and code slots are shown to land where they did. A case with temperatureSensorArray null should confirm temperature_sensor stays null. If any of the de-stringified properties can be null, a null case for it belongs in the test too.